The delivery rejection dialog calls its fragment, dialog, LiveData, ViewModel and transaction APIs through short, unclear method names such as m(), Z(), w(), c2(), m2(), h(), e2(), X0() and u0(). Other dialogs in the app, including the rubric, SKU detail and user list dialogs, have the same problem. Nobody can tell what these calls do, check them against the framework docs, or change the code with confidence. The rejection dialog should read and build against the standard AndroidX names, and keep its current flow: pick a reason, submit, then dismiss after success or failure.

Today the dialog fills a spinner with six entries. Index 0 is a prompt and index 5 is "other reason", which opens a text field. On submit, index 0 flashes the spinner background. Index 5 with empty text puts an error on the field. Anything else calls submitDeliveryFailure, which sets LOADING, gets one location fix and sends a request carrying either the typed text or the label of the chosen entry. renderState switches panels and cancelability, then dismisses 1500 ms after SUCCESS and 3000 ms after FAILURE. All of this goes through names like Z for strings, w and m for context and activity, c2 for dismissal, m2 for cancelability, h for observing, e2 for the dialog, and X0 and u0 for lifecycle overrides. It is hard to tell from these names which framework methods they are meant to be.

My plan is to map each of them onto the public AndroidX method that matches how it is used. String lookups become getString. The adapter and colour context becomes getContext, with ContextCompat.getColor for the colours. Keyboard, ViewModelProvider and FusedLocationProviderClient get getActivity. Cancel and the delayed closes become dismissAllowingStateLoss. m2 becomes setCancelable. LiveData subscriptions become observe. The window sizing override becomes onStart with getDialog, the observer setup moves into onActivityCreated, and showIn returns transaction.commit(). The behaviour should stay the same, and the methods become names a reader can look up. I am not adding wrappers or helper aliases in the base class. Those would keep the unclear layer and just move it, and the sibling dialogs are moving to the plain framework names as well, so consistency points that way.

A few spots are not pure renames and need care. The hide-keyboard call now passes otherReasonEditText along with the activity, matching the show call, so I need to check that KeyboardUtils has that two-argument form. The status submission is the riskier one. The call now goes to viewModel.acceptDelivery(request) where it was updateDeliveryStatus. In a rejection dialog that name is worrying, so before relying on it I have to read what acceptDelivery does in DeliveryManViewModel. It must send the failure reason as a status update, not mark the delivery accepted. If it does not, this call is wrong.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, and the delayed Handler posts can fire after that. dismissAllowingStateLoss tolerates being called after state is saved, which matters for the 1500 and 3000 ms posts. The ViewModelProvider and location client still assume an attached activity, and I cannot tell whether m() and w() used to guard against detachment, so I only keep the usage as it is. The onStart layout stays guarded against a null dialog or window. The IDLE reset before observing also stays, so an old SUCCESS or FAILURE from an earlier submission does not show at once and schedule a dismiss.

Beyond this file, RubricDialog, SkuDetailDialog and UserListDialog get the same treatment, along with their imports such as FragmentTransaction and ViewModelProvider. BaseDialogFragment and LayoutFragment probably also need a look, to confirm that onStart and onActivityCreated are the methods being overridden and that no other code still calls the old names.

Tests should pin the behaviour. Selecting index 5 shows the container and selecting anything else hides it. Submitting at index 0 flashes the spinner and does not submit. Index 5 with empty text sets the type_rejection_reason error. The request that goes out carries the typed text at index 5 and the entry label otherwise, and it reaches the intended rejection path. SUCCESS enables cancelling and dismisses after 1500 ms. FAILURE keeps cancelling disabled and dismisses after 3000 ms. showIn adds the dialog under the "UpdateStatusDialog" tag.